The map screen looks up the caller's place on the main thread in onCreate, so the UI stalls while the geocoder waits on the network. When the lookup fails or finds nothing, the screen still asks for the map and drops a marker at 0.0, 0.0 in the ocean, with no word to the user. The place lookup should stop blocking the UI, and the map should mark a place only when one was actually found. Otherwise the user should see a short "Location not found" message instead of a misleading marker.

Right now onCreate forwards onCreate and onResume to mMapView and calls getMapAsync(this) at once. It then builds a Geocoder and calls getFromLocationName for getLocation, asking for at most one result. If getLocation is the "null" placeholder, it calls it again for getCounty. Both calls run on the main thread. onMapReady builds a LatLng from latt and lon and adds a marker titled with the number. Nothing records whether either lookup matched, so a miss or an IOException leaves latt and lon at 0.0 and the marker lands there. The comment in onMapReady already admits this.

There are two problems. Geocoder.getFromLocationName can block on the network, which is exactly what should not happen on the UI thread. And the map is requested before and regardless of the lookup's outcome, so there is no moment at which to decide whether a marker makes sense. Both fixes point the same way: do the lookup off the main thread, then decide on the main thread what to show.

The file already uses support-library activities, so an AsyncTask is the lightest fit. The geocoding goes in doInBackground, unchanged in logic, and the decision goes in onPostExecute. Moving getMapAsync out of the start-up block and into onPostExecute means onMapReady only ever runs after a successful lookup. That lets onMapReady stay as it is, and its comment can now say latt and lon are a real place. I keep the onCreate and onResume forwarding where it is, since the MapView still needs those calls before getMapAsync can deliver. I'd rather not keep the early getMapAsync and clear or guard the marker later: that races the lookup and still shows an empty map on failure. The test for an empty map is mGoogleMap staying null, which the harness and start-up runner check.

Success needs an explicit signal, because 0.0, 0.0 is a valid coordinate. So I add a boolean field, located, and set it wherever latt and lon are assigned from a match. The background thread writes latt, lon and located. onPostExecute reads them after the task finishes, and AsyncTask orders those. When located is false, onPostExecute shows a Toast with "Location not found". When it is true and mMapView isn't null, it calls getMapAsync(MapActivity.this). The Geocoder is built on the main thread and captured as final.

Edge cases: an IOException while looking up getLocation skips the country fallback, as before, and now ends in the toast. A "null" location whose country also finds nothing ends in the toast too. If the location matches and also equals "null", the country still overrides it, same as before. getLocation being null would still throw in the Log.e call before any of this runs. I'm leaving that alone here.

Tests must drive the background executor and then idle the main looper. AppHost.openMap needs a background.runAll() before idling. One test should check that mGoogleMap is null right after setup, and that after running the background work there is one marker at the table's coordinates for California. Another should make the stub geocoder throw, via a switch on ShadowPlacesGeocoder, and check for no map and the "Location not found" toast. It should do the same for "null" with an unknown country like Atlantis. The start-up runner should print the toast instead of iterating markers when there is no map.